When the time-shift dialog is opened, a picker is changed, and the dialog is then cancelled, the next retry still sends the altered shift. Cancelling should leave the previously confirmed shifts in effect, so a later retry sends exactly what was last confirmed, with byte 0 still carrying the default 6.

The time-shift dialog holds two hour pickers, west and east, and the confirmed values sit in timeShiftWest and timeShiftEast. retry() reads the pickers directly, not those fields. So a cancelled edit stays in the picker, and the next retry sends it. The existing test only checks that the retry button stays visible and flashView has no background after the cancel. That hides the problem, because nothing is transmitted at that point.

I could make retry() read the fields instead. That means touching every place that reads the pickers. A smaller fix is to put the pickers back to the confirmed shifts whenever the dialog closes, with an OnDismissListener on the AlertDialog. Dismiss fires on cancel, on back and after a positive confirm. After a confirm the fields should already hold the new values, which probably needs a check. The test should click retry after the cancel and use assertFirstByteHeld(75, 250) to show the cancelled west shift is not sent.